The date helpers `formatSecond1` and `formatSecond3` have names that do not say what they do: one gives the start of a day and the other the last second of a day. The phone masking helper also has a misspelled local variable. I want clearer naming so callers can tell the helpers apart.

`formatSecond1` formats a date with the pattern "yyyy-MM-dd 00:00:00", and `formatSecond3` uses "yyyy-MM-dd 23:59:59". Both return an empty string when an exception is caught. The numeric suffixes give no hint of this, and the comments inside each body are the only place the meaning is stated. I'll rename them `formatDayStart` and `formatDayEnd` so the name matches the result. The bodies and patterns stay exactly as they are, so output for any input is unchanged. Since the names are public top-level functions, every call site elsewhere in the project probably needs updating in the same change. I'll search for both old names before finishing.

In `formatPhone`, the local `endPhpne` is a typo for `endPhone`. Renaming it touches only the variable and the string template. Masking still applies only to non-blank 11-character input, and other input is returned unchanged. No behavior changes, so tests only need to compile against the new names and keep their existing expected outputs.